GroupDAO no longer fits the current data layer. CategoryGroup now lives in the data.source.database.dbo package, and its toGroup returns that package's Group rather than the model Group this DAO builds and returns. GroupDAO also relies on two helpers with unclear names (i_2.a and h_2.a) and on FilterModel.createFromProductType. GroupDAO should work with the relocated CategoryGroup while behaving as before: children keyed by name as today, action groups in catalog order (item_order), and one filter entry per root group carrying its name and code.

GroupDAO converts CategoryGroup rows into model Groups in three places: the sub-category expansion, the category branch of the parent walk, and the loop that collects category subgroups into the result. Each calls categoryGroup.toGroup(shopRef). Now that CategoryGroup sits in gb.cydatra.pro.data.source.database.dbo, toGroup returns that package's Group. Those calls no longer give me the model Group that childrenList and result hold. Changing the import alone is not enough.

I want the conversion in one place, on the model Group, as a static factory that takes a CategoryGroup and a shopRef. It calls toGroup and copies every field: id, code, name, shopRef, parentRef, demo, count, isParent, fromCategory and order. The alternative is to give CategoryGroup a second method that returns the model type. That would make the relocated class depend on the old model package, which is the dependency this relocation is meant to cut. Callers that set fromCategory or isParent after converting keep doing so. The copy leaves those values as toGroup set them, and the callers then overwrite them.

The list helpers have unclear names, so it is hard to tell at each call site what they do. i_2.a is called with a list and a name getter (Group::getName or CategoryGroup::getName). I plan to route those calls through ListMapper.map with the same arguments. Before I rely on it, I need to confirm that ListMapper.map has the same contract, whether that is ordering or de-duplication by the key, because every name-keyed list in this class goes through it. h_2.a runs only on the action-group lists, right before they go into GroupDTO. I read it as ordering by catalog position, so I replace it with a small private sort on getOrder. The sort copies the list into a new ArrayList so the caller's list is not mutated, and it uses Collections.sort, which is stable. Groups with equal order therefore keep the name order they arrived in.

The filter builder passes the root groups to FilterModel.createFromProductType. I am dropping that dependency and building a FilterModel(name, code) for each group in groupMap.values() directly. This is probably what the helper produced, but I need to check that it did no extra filtering or sorting. If it did, the direct loop would change the result. The order of the list still follows the map's iteration, as it did before.

Edge cases: the two action-group methods return null when groupList is empty, before any mapping or sorting runs, so the sort never sees an empty list. A CategoryGroup whose toGroup leaves the parent reference null has to come through the copy as null. The root detection in the walk calls getParentRef on the CategoryGroup itself, not on the copy, but later code may read it from the Group. The copy must also carry order. Otherwise category-derived groups would all sort as equal.

Other work: the Group class needs the new factory and the import of the relocated CategoryGroup. CategoryGroupDAO already imports the new package, and any other class that imported the old CategoryGroup path must switch to it. Tests should check four things. The factory copies every field. Action groups come back ordered by getOrder, with ties keeping their input order. The sort does not modify the list passed in. The filter list contains one entry per root group, with that group's name and code.